Several test helpers act in ways a user can't. Picking a calendar day clicks the grid cell even when no swipe could bring it on screen. Some tests press buttons and rows with a direct click instead of a touch. On top of that, the walk that collects the Compose roots under a view, and the lookup of the root showing a given text, are written out again in many test files. I want every interaction to go only through what a touch could reach, with clear failures when it can't. Finding Compose roots should be shared, so the tests behave the same way.

Right now `HomeScreenStart.tap` and `tapInTopWindow` each run the same search. They walk `composeViews` over some views, look in each root's unmerged semantics tree for a node whose text matches, and return the view with that node. `tap` searches only the activity's decor view. `tapInTopWindow` searches every entry of `windows()`. Beyond that, `tapInTopWindow` climbs the semantics parents itself. It stops at the first node that has `OnClick` or is `Disabled`, fails with "can't be tapped" if it reaches the root, and fails with "is disabled" if it stopped on a disabled node. Then it passes the climbed node to `StartHarness.tap`. The calendar helper finds the day's cell in its `GridView` and calls `performItemClick` directly, without checking that the cell could ever be on screen.

I'll put the text lookup into one private helper that takes a list of views. `tap` and `tapInTopWindow` then differ only in which views they pass in. The climb in `tapInTopWindow` partly duplicates what `StartHarness.tap` does, because `StartHarness.tap` also climbs to the clickable parent. So I'll pass the found node itself and keep only the disabled check. That check walks from the node up its parents and stops once a node carries `OnClick`, including that node, and fails if any node on the way is `Disabled`. For a disabled node below the clickable one, or a disabled clickable node, this matches the old behaviour. The one real difference comes when no ancestor is clickable at all. The "can't be tapped" error goes away, and the outcome is left to `StartHarness.tap`. I still need to check what it does in that case, probably returning false, which the Boolean result already reports.

For the calendar, I'll require `StartHarness.scrolledIntoWindow(cell)` before the item click. If it fails, the helper throws, saying a swipe can't bring that day into the window. The trip-row loop already skips rows that can't be scrolled in, and I'll update its comment to say so.

Other tests have their own copies of the root walk. The seat-layout berth tap, the wake-up call test, the PDF ticket test and the round-trip sheet lookup can all call `HomeScreenStart.composeViews` instead, which lets them drop their `View`, `ViewGroup` and `ViewRootForTest` imports where those are no longer used. The airport transfer test uses `performClick` on its buttons and on a trip row. It should switch to `StartHarness.tap`, so those presses also have to be reachable by touch. Any of these that passes today only because it skips that rule will start failing, and that is the point.

The tests should confirm that `tapInTopWindow` still rejects a disabled control, whether the disabled flag sits on the text node or on its clickable parent. They should confirm that it still finds text in a sheet above the screen. A calendar day outside the scrollable range should raise the new assertion rather than being clicked silently. The tests that now share the root walk should find the same nodes as before.